The view binding classes for our dialogs and layouts refer to layouts and view ids by raw integer literals. One example is DialogEnterpriseCustomerBinding, which inflates its layout and looks up the close image, download QR code, WeChat QR code and phone parent container this way. These numbers say nothing about which resource they mean. They also stop matching whenever the resource table is regenerated, and then inflation or binding fails. We want each of these references tied to the named resource it stands for, so the bindings stay correct and readable.

Right now DialogEnterpriseCustomerBinding.inflate calls inflater.inflate with the number 2131558490. In bind, inside the missingId block, it assigns id to bare numbers such as 2131362392 and 2131362610 before each ViewBindings.findChildViewById call. These values only work while the generated resource ids stay exactly as they are. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports a missing view that is actually there. I plan to import com.elsavia.film.R and use R.layout.dialog_enterprise_customer, R.id.iv_close, R.id.iv_download_qrcode, R.id.iv_wechat_qrcode and R.id.ll_phone_parent. I will take the names from the fields they fill, ivClose through llPhoneParent. I won't keep the literals with explanatory comments, because a comment doesn't follow the id when it moves and the symbol does.

The control flow stays the same. id is still set before each lookup, so a break still reports the first missing child. Attaching still happens through addView after inflating with attach set to false. The sibling bindings need the same treatment: the enterprise failure, success and warn dialogs, the bottom instruction and description dialogs, the login-failure tip and the subtitle tab view. Several of them share iv_close, tv_ensure and tv_title. I still need to confirm that each named resource actually exists in the layouts. A test should inflate each binding and check that every field is non-null, and that a layout missing a child makes bind fail with that child's resource name.